The home screen misbehaves whenever the network lets it down. If a request fails, the loading spinner never goes away and no error is shown. Once a commodity query fails, the screen stops loading commodities until the activity resumes. Pulling up before anything has loaded crashes the app. A failed paging request leaves the pull menu stuck. Clearing the list on refresh does not redraw the list straight away. Fast repeated add-to-cart taps can make the flying item images jump onto the wrong curve. The screen should recover cleanly from all of these.

The activity loads its data through several chained HTTP callbacks. Nearly all of their onError handlers are empty. The success paths do the cleanup: they hide loadingView, finish the pull on refreshLayout, and set the loading flag back to true. When a request fails, none of that runs. loadCommodities clears loading before it issues the commodity query, and its comment says only onResume and the success paths restore it. So after one failure every later call to loadCommodities does nothing until the activity resumes. The spinner stays up too, because the loadPartIns reply is what normally hides it, and loadPartIns is only reached from the success path.

I want every failure path to undo what the matching success path would have undone. The early request around the room data hides loadingView and shows a short "加载失败" toast. The first commodity query's onError sets loading back to true and hides loadingView. The fallback commodity list query's onError sets loading back to true. The part-in query's onError hides loadingView. The paging request's onError calls refreshLayout.finishPull. I am putting this in each handler rather than adding a shared failure helper, because each callback owns different state, and a helper would hide which one resets what. I also update the loadCommodities comment so it no longer claims only success restores the flag.

onPullUp reads partInInfos.get(0).getTotal() straight away. If the user pulls up before any part-in reply has arrived, partInInfos is null and the app crashes. For that case I show the existing "没有更多数据啦" toast, call finishPull so the menu resets, and return. The paging arithmetic after it stays as it is. The current comment says onPullUp requires data from an earlier load; I am changing it to describe the new fallback.

Both onPullDown and loadCommodities call commodityItems.clear() and never tell the adapter. That leaves the list showing stale rows until the next reply arrives. If the adapter backs a ListView, it probably also risks the "adapter changed without notification" exception when the view lays out in between. After each clear I call commodityAdapter.notifyDataSetChanged(). I guard it with a null check, since the first load can run before the adapter exists.

The fly-to-cart animation has a separate bug. pathMeasure is a field that is reassigned each time an animation starts, and the update listener reads the field on every frame. If a second tap starts a new animation while the first is still running, the first image jumps onto the second curve. I copy the field into a final local, flyPathMeasure, and have the listener use that. Each animator then keeps its own path. I am leaving the field assignment in place because other code in the class may still read it; that needs a look before I touch it.

Tests should pin down several things. A failed first commodity request hides the loading view and leaves loading true, so a second loadCommodities call actually sends a request. A failed paging request finishes the pull. Pulling up with partInInfos still null shows the toast and does not throw. Pulling down empties the visible list right away. Two overlapping fly animations each follow their own curve to the end.